Two reservation test helpers are unreliable. The confirm-panel wait still carries leftover debug printing of server requests on failure. The sheet-title reader can fire on a dialog that is showing but has no title view yet, so it returns null. The helpers should wait cleanly for the real state.

`toConfirm` clicks the confirm-detail button and then waits until `btn_next_step` exists. The wait is wrapped in a runCatching that prints the requests mentioning "Reserv" or "Parking" and then rethrows. That wrapper is leftover debugging and only adds noise, so I'm reducing it back to a plain `waitUntil`. The other problem is in `sheetTitle`, which waits only until `ShadowDialog.getLatestDialog()` is showing and then reads `R.id.tv_title`. The latest dialog may be a different, title-less one, or the title sheet's content may not be laid out yet. In either case the method returns null instead of the expected string.

I'll fold the title check into the wait condition, so it waits for a showing dialog that actually has `tv_title`. This is better than retrying the read afterwards, because the title lookup and dismiss stay as they are. If no such sheet ever appears, `waitUntil` fails loudly. The tests that compare `sheetTitle()` against strings such as `parking_lot_reserved`, `station_closed` and `extend_over_time` should pin this down.